Removing the user who is currently logged in should leave nobody logged in and should not bring that user back or send a logout for them. Registering a new user into a slot that is already taken, when the list is full, should fail rather than replace the user stored there.

Today the users test covers registering, logging in and out, and the plain registerNewUser() returning null once all 10 slots are full. It never covers two cases. The first is removeUser on the user who is logged in. I suspect the current user is probably kept after removal, so a later logoutCurrentUser writes the removed record back into storage. The second is the overload registerNewUser(id, slot) when the list is full. That overload probably writes into the given slot without checking, so the existing user "a" at index 2 would be lost.

The fix belongs in the users class, which is a separate file. removeUser should clear the current user when it matches, without treating that as a logout. The slot overload should apply the same capacity limit as the plain call. The test should check that getCurrentUser() is null right after removing the logged-in user, and that a second logoutCurrentUser() is harmless. It should also check that registerNewUser("c", 2) returns null on a full list and that getUsersInfo() still has "a" at index 2. The sent(...) checks that follow should still hold, which means no extra request may be recorded. That still needs a look.